In GuiCanvas.onAdd, the local graphics device variable is named `Dev`. The capital letter makes it read like a type, which breaks Java naming conventions and the style of the surrounding code. It should get a conventional lowerCamelCase name, and behaviour must stay exactly the same.

In onAdd, the canvas enumerates adapters and picks the best one. It then takes the existing `GLESDevice.GFX` or, if that is null, creates a device from the adapter. It turns off rendering, creates the platform window with that device when the adapter is real and not a `NullDevice`, sets up fences, and turns rendering back on. The capitalised local `Dev` is the only naming wart here. Similar cleanups in other controls, such as `mHiGuiControl` → `mHitGuiControl` and `SelectionRect` → `selectionRect`, point toward a general tidy-up. I am renaming to `device` because it matches the `GFXDevice` type and is clear. It does not shadow any field that I know of, but that is worth a quick check before settling on it.

This is a pure rename, so every use inside the method has to change together. Those uses are the null check, the `createDevice` assignment, both `setAllowRender` calls, and the argument to `createWindow`. Nothing outside the method sees the name. No new test is needed. Existing canvas setup paths should keep passing, including the null-adapter case where `mPlatformWindow` stays null, and a compile is the main check.